The statistics screen's list rows do not lay out as they are designed. Each card (title, monthly target, work, BS, signed bills, conversion percentage, empty state) loses the width, height and margins set on its root in its layout file. Rows shrink to their content and lose their spacing instead of filling the list as the designs intend. Each item type should show up in the RecyclerView with the size and margins its layout declares, and look the same across all seven types.

Right now onCreateViewHolder in StatisticalNewAdapter inflates every item layout with a null root. Without a parent, the inflater has no LayoutParams to build from the root element's layout_width, layout_height and layout_margin attributes, so those are dropped. RecyclerView then gives each child default params, usually wrap_content, and the cards lose their intended match_parent width and their margins. This explains the cramped, uneven rows.

The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot set to false. Passing the parent lets the inflater produce RecyclerView.LayoutParams from the XML attributes. Passing false is required, because RecyclerView attaches children itself, and attaching during inflation would throw. I considered setting LayoutParams by hand after inflating, but that duplicates what the XML already says and drifts when the layouts change. I'll do the same for all seven view types, so none keeps the old behaviour. The null return for codes outside 1–7 stays unchanged, since getItemViewType never produces one.

Other adapters in the project probably inflate with null too. The reminder list's test now locates the editor row through findContainingItemView and getChildAdapterPosition instead of searching the whole page, which suggests similar fixes elsewhere changed row geometry. Those need a look. A test here should inflate each view type through the adapter and check that the item view's LayoutParams are RecyclerView.LayoutParams with the width and margins from the layout. It should not assume child positions that depend on sizing.